The audit personnel fragment has a couple of names that hurt readability. The static factory builds the instance in a local called `pf`, which tells a reader nothing. The token-refresh callback names its String parameter `isSuccess`, even though the value is the new token that gets saved to preferences. That name suggests a success flag and makes the save call look wrong at a glance. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the retry path is not misled.

The factory method creates an `AuditIsPersonnelFragment` in a local named `pf`. It assigns about a dozen fields on it, including pageNum, activity, permissionsModels, policyModel, areaCode, passType, roleLevel, isFirstLevel and isInit. It also packs the same values into an Intent's extras, hands those to setArguments, and returns the instance. Further down, `loadingAuditPersonnelData` handles an error by calling `RequestUtils.refreshToken` with an anonymous `TokenRequestListener`. That listener's `onResponseConfirm(String isSuccess)` dismisses the dialog when isClick is true, then saves `isSuccess` under the "user" key via `PreferencesUtil.saveStringData`. After that it calls `UserInfo.getInstance().initUserInfo()` and retries the load.

The misleading name is the real problem here. A reader sees a boolean-sounding identifier being stored as the user string and may suspect a bug. The surrounding comment, "保存新的token", says this value is the new token. I'm renaming the parameter to `token` to match its meaning. I'm renaming `pf` to `fragment` so the long run of field assignments reads naturally.

I'm keeping the scope deliberately narrow. This is a pure rename of one local and one parameter, and neither escapes its scope. A parameter name in an anonymous class implementing an interface method doesn't need to match the interface's declared name, so `TokenRequestListener` itself needs no change. The interface's parameter name may carry the same misleading naming, but changing it would touch another file, and I'm leaving it alone. I'm also leaving the duplicated field-plus-arguments pattern alone, along with the existing comment that explains why the dialog is dismissed before the retry. Restructuring those is a separate concern.

Edge cases are minimal because no logic changes. The only risk is missing an occurrence, so I'm renaming every use of `pf`, including `setArguments` and the return, and every use of the parameter inside the callback. The compiler will flag anything I miss. No test needs to change behaviour. An existing check that the factory's arguments Bundle holds the passed values still applies, and the refresh path should still store the callback's string under "user" before `initUserInfo` runs.